The payment success screen now runs at the end of a payment flow that is its own activity, started for a result by the screen that asked for payment. Its buttons still try to navigate directly to appointment detail, prescription booking, follow-up detail or the health home, and the program case calls back through the payload. None of this reaches the caller correctly. Instead, "detail" and "go home" should close the payment flow and tell the caller which one the user picked, so the caller opens the right screen itself. The appointment summary should show the doctor's name.

Today `setupViews` switches on `navArgs.payload` and wires the visible buttons of every branch but the program one to `navigateTo` with actions from `PaymentSuccessFragmentDirections`. An appointment's detail button goes to the appointment detail transaction screen with `payload.appointmentId`. The three prescription-style branches go to the booking transaction prescription screen. A follow-up's detail button goes to the follow-up detail with `appointmentRef` and `conversationId`. The home buttons go to the global health fragment. The program branch calls `payload.notifyProgramValidationCallback()`. The appointment view is bound with `navArgs.paymentRef`.

The problem is where this screen now lives. Payment is launched as a separate activity through an `ActivityResultLauncher`, as the consultation-done screen does with `StartActivityForResult`. The destinations these actions point at belong to the app's own flows, which probably sit outside the payment module's graph. Navigating from inside the payment activity would either fail or stack app screens on top of a checkout the user has finished. A lambda callback carried in the payload cannot be relied on across an activity boundary either.

So the screen should not decide where to go. It should report a choice and close. I'll add a small private helper that calls `activity?.setResult(resultCode)` and then `activity?.finish()`. Every detail button, including the program one, will pass 101, and both visible home buttons will pass 100. I'm choosing plain result codes over a fragment result listener because that only works within one activity, and over keeping the payload callbacks because those do not survive the launch. The caller already has the booking context it needs, such as the appointment id or the conversation id, so the result does not have to carry an intent extra. The codes differ from RESULT_OK and RESULT_CANCELED. A back press, which yields the cancelled code, therefore stays distinguishable from either button. The safe calls on `activity` mean a click after detach does nothing rather than crash.

For the appointment summary, `bindData` now takes `payload.doctorName` instead of the payment reference. The branch is smart-cast, so the field is readable there. I'll update the comment at the top of the `when` to name `doctorName` instead of `appointmentId`. I'll also shorten the `setDoctorPhoto` calls to positional arguments. The branches that hide the home button keep clearing its text and giving it an empty listener, so nothing is left over from the layout.

Callers have to agree on 100 and 101. Every screen that launches payment needs to read these codes and open the detail or go home. The consultation-done screen's launcher is changing alongside this. Any other launchers still need a look. The constants are only documented in the helper's KDoc and a comment in the appointment branch, so the callers should carry matching values.

A test should drive each payload type and click each visible button. It should check that the host activity receives 101 for detail and 100 for home and then finishes. It should confirm that the hidden home buttons in the prescription and program branches neither set a result nor finish. It should check that the appointment view shows the doctor name from the payload.